The shared app constants and helper methods have inconsistent, vague names, such as a lower-camel permission array next to a generic counter. That makes call sites hard to read and mistakes easy to miss. I want them renamed to one consistent convention across every caller, and I want device connection and install-status behaviour to stay exactly as it is.

In this class, the connect path refuses an SKBOX device when storage permission is missing. If an activity is available, it opens the permission screen with the storage permission array, then logs and returns false. The install-status lookup has two routes. On the XMPP adapter, the remote helper package always reports false, and any other package is checked through SKDeviceAdapter. Both paths use AppConstants fields and a PermissionActivity entry point that are being renamed. So this file only needs its references, and the comment that names the helper-package field, brought in line. No logic changes here.

The same rename reaches TvCommandBuilder, SKDeviceAdapter, ResponseParser, TvConnectionManager, AIDLService and AppManager. Every reference to these members, in those and any further files, has to move together, or the build breaks. While renaming in AppManager, I notice its storage branch requests the location permissions. Pointing it at the storage array fixes that. Tests should pin two things. An XMPP device reports false for the helper package and delegates for other packages. SKBOX connect still fails without storage permission.